When the app receives an OTP broadcast, the OTP screen moves to its next state but the code never appears in the input boxes. The user then cannot verify without typing it by hand. A received code should fill the boxes so verification can continue straight away.

In OtpActivity, the receiver for Action.ACTION_RECEIVE_OTP calls intent.getStringExtra("OTP") and throws the result away, then calls updateState(VERIFY_STATE.VERIFY_STATE_NEXT). The screen looks ready, but the OTPBox is still empty, so whatever verification follows probably reads an empty code. The activity could write into the box's EditTexts itself, but those fields belong to OTPBox. So I'll give OTPBox a setter that spreads the string one digit per box. Boxes past the end of the string get cleared, and a null extra clears them all. A code longer than the six boxes only uses its first six characters.

The test in UpdateMobileNumberTest should enter a new number and press update. It then sends the local broadcast carrying backend.lastOtp(NEW_NO) and idles. Next it clicks btnResend, which in the next state probably submits. It then waits for the OtpActivity to finish, which pins that the broadcast code alone completes the change.